Many places across the app's activities and helper runnables wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Once the project builds against an SDK where findViewById is generic and returns the declared type, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups and behaviour, without the redundant casts.

In CallStatusUpdater.run, the status TextView and the hold, speakerphone, mute and hangup ImageButtons are each fetched with an explicit cast in front of findViewById. Most calls go through ((DialerActivity)this.context). Since findViewById is generic, probably against the compile SDK in use, the target type is inferred from the declared variable, so the view casts do nothing. I drop only those. The ((DialerActivity)this.context) cast has to stay, because it is what gives access to findViewById and to phoneNumber on that class. The existing comment says a non-DialerActivity context throws ClassCastException, and that behaviour is unchanged. The bare buttonAnswer lookup, whose result is unused, stays as it is.

At runtime the behaviour is the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just through the inferred cast. The same cleanup applies in MuteIconUpdater, SpeakerphoneIconUpdater, RecipientTextWatcher2, CreateGroupActivity, HoudiniMmsManyActivity and the other callers. That depends on the compile SDK providing the generic signature, which I should still confirm in the build config. A build check plus a smoke run of the dialer screen is enough here.